The view model behind the subscription payment screen has a generic payment name, which hides that it only serves subscription payments and is built from the subscription payment arguments. Its name should match the screen it serves, so readers can tell which screen owns which view model.

Today `SubscriptionPaymentActivity` declares `paymentViewModel` as a `PaymentViewModel`. It gets it through `viewModels` with a custom factory. That factory reads `SubscriptionPaymentArg` from "arg-payment" and always builds the model from those args, whatever class is requested. The generic name clashes with the companion renames under way, such as `MembershipViewModel` becoming `PrireTraViewModel` and `SubscriptionPaymentArg` documenting that `SubscriptionViewModel` reads it. So I point the import, the property type, the factory's constructor call and the doc comment at `SubscriptionViewModel`.

I keep the property name `paymentViewModel`. The fragments under this activity probably reach it by that name, and renaming it would spread the change without need. The factory behaviour stays the same. A missing "arg-payment" still throws on first access, and `createIntent` still supplies it. `SubscriptionFragment` has its own nested `SubscriptionViewModel`, so I need to check that imports resolve to `com.eldarel.wallet.ui.payment`, not the nested class. The class rename itself and its other users still need a look. A test should confirm that the activity, launched through `createIntent`, yields a view model of the renamed type built from the passed args.